The details screen refers to its GIF animation drawable and the morph play button's state through single-letter class names in the GIF and vector-button libraries. These names are unclear and probably do not match the types the libraries publish, so the screen is hard to read and likely fails to compile against the real dependencies. Playback, the play/pause toggle and the animation should behave exactly as they do now.

Right now DetailsActivity stores the animation as a pl.droidsonroids.gif.b and builds it from getResources() and R.raw.animation. onClick compares mPlayButton.getState() with com.wnafee.vector.b.START to choose between starting playback and pausing. The playback path sets the button to com.wnafee.vector.b.END before it loads the GIF and pauses it at once, so the animation only runs while audio plays. The single-letter names are unclear, and probably neither library exposes them. The intent is still plain from how they are used. One is a drawable made from a resource id that offers pause(). The other is the morph button's state enum with START and END.

I am switching to GifDrawable, with a normal import, and to MorphButton.MorphState, which needs no extra import because MorphButton is already imported. I am not changing logic or adding wrappers. The only goal is to name the real types. Other code in the project probably uses the same unclear names and needs a look as well. A test should check two things: a START state begins playback and sets END, and the GIF is loaded and then paused.